Opening the PBS schedule grid for a station today means each caller has to find the station's grid-schedule layout itself, pull out the schedule call sign and PBS channel id, and build the fragment by hand. I want the fragment to be creatable straight from a Station, so callers don't repeat that lookup. A misconfigured station should fail with a clear message instead of failing obscurely later.

PbsScheduleGridStationFragment takes scheduleCallSign, pbsChannelId, stationId and stationAtop through its constructor. It has no way to get these from a Station, so each call site has to dig through station.stationLayouts itself. I plan a top-level factory function with the same name as the class that takes a Station. A Kotlin factory with the class name reads like a constructor at the call site. I'm keeping it outside the class and not adding a secondary constructor or a companion `newInstance`, so the class's primary constructor stays as it is.

The factory uses the first layout where isGridSchedule is true. It reads that layout's pbsScheduleKey as the call sign and firstParsedPbsChannelId as the channel id, and passes the station's id and the station itself. It fails in two cases, both through requireNotNull, which throws IllegalArgumentException: no grid-schedule layout at all, and a layout whose pbsScheduleKey is null. The second message points at the pbs-channel-ids setting. If several layouts qualify, only the first is used. The existing call sites probably need a look so they can switch to the factory.

Tests should cover four cases: the first of several grid layouts is picked; a station with no grid layout throws; a null key throws; and the fields passed to the fragment match the chosen layout.